Across the model, UI-state and API response classes, null checks and equality comparisons go through an opaque helper, gb.i_2, called as i_2.f and i_2.a. Nobody can tell what these calls do without looking them up. The classes should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour left unchanged, so readers can follow the constructors and equals methods.

In RecipeArgsEntity the constructor calls i_2.f(meal, "meal") before storing the fields, and equals compares ingredients, meal and diets with i_2.a. Judging by the call sites, f is a non-null parameter check and a is a null-tolerant equality. The name hides that, and the constructor Javadoc even points readers to "i_2.f". I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name exactly those operations. I will not write hand-rolled null checks or Objects.equals, because the sibling classes should all stay on one helper and keep the same exception and message behaviour. The parameter name strings stay the same.

The import of gb.i_2 goes away here. The Javadoc reference gets updated so it still matches the code. Only meal is checked, and the lists are still stored by reference. The same rename applies to RecipeEntity, IngredientEntity and HomeUiState. In the response classes the fully qualified gb.i_2 calls get replaced, while the unrelated zb.i_2 import stays. A test should show that passing null for meal still throws, and that equals and hashCode results are unchanged.